The message classes in the Messages interface serialize through an internal Play Services class, zzsn, with single-letter methods that are undocumented and may change between releases. They should use the public protobuf nano output API instead, with the bytes on the wire unchanged.

Right now StringMessage.writeTo takes a zzsn and calls output.a(1, value). It declares zzsn.zza as its exception. computeSerializedSize adds zzsn.b(1, value). Both skip field 1 when value is the empty string, so the computed size matches what gets written. The trouble is the dependency on an internal class whose method names say nothing. I could keep zzsn and wrap it, but that keeps the coupling. CodedOutputByteBufferNano offers writeString and computeStringSize with the same meaning, so I'm switching writeTo's parameter type and exception to CodedOutputByteBufferNano and IOException. The imports change with it.

The empty-string guard stays in both places. Callers are affected too: the test builds the output with new zzsn(bytes), and that becomes CodedOutputByteBufferNano.newInstance(bytes). Other callers and the build's dependency on the nano runtime still need a look. The test should pin down that "hi" encodes to 0x0a, 0x02, 'h', 'i'. After reset the size should be 0, and writing into a zero-length buffer should succeed.